The logging helper's entry point is called `Logger2.a`, a name that says nothing about what it does. That makes call sites hard to read and search. Logging should go through a clearly named `Logger2.log` everywhere, with the same arguments and the same output as today.

The activity logs through `Logger2.a` in two places. One is when it parses the date text split on "-" into year, month and day. The other is at the top of `onActivityResult`, to record the request code. Other classes make the same call with one argument (a message or an exception) and with two (a tag and a message). The name `a` is opaque and clashes with how readable the rest of the code is, so I'm renaming the method to `log`.

I could add `log` as an alias and leave `a` alone. But two names for the same call would last forever, so I'm replacing every call site and keeping the argument lists exactly as they are. The `Logger2` class itself probably has to rename its one- and two-argument overloads, and that still needs a look. The check is a clean build with no remaining references to `Logger2.a`, and log output that is unchanged.